Removing or renaming a game in the saved library goes wrong when one game's name is the start of another's, or appears inside another's. Removing "Halo" while "Halo 2" comes earlier in the list cuts into "Halo 2" and leaves a broken entry behind, and renaming can change part of the wrong entry. Only the entry whose whole name matches should be removed or renamed, so the saved library stays intact.

The library is one string in the "gameupdater" preferences under "GameLibrary", and each entry is probably stored with a "``" in front of it. Removal calls replaceFirst with Pattern.quote("``"+game), so it matches any text that starts with the separator and the name, even when more of a longer name follows. Renaming is looser still: it quotes only remove, so it matches that text anywhere, including in the middle of another name. The quoting is right, because "~", "$" and regex characters have to stay literal. What is missing is any check on where the match ends.

I'll keep the single replaceFirst call, because it already gives the behaviour where only the first of two duplicate entries changes. I'll add a lookahead that needs "``" or the end of the string after the name. For renaming I'll also add a lookbehind for "``", so the match has to begin where an entry begins. Splitting the string and joining it again would work too, but it needs more code for the same result. A lookaround matches without consuming anything, so the separators stay in place. Tests should check these cases: removing "Halo" when "Halo 2" comes first; renaming a name that is part of an earlier entry; only the first duplicate changing; and names that contain regex characters or "$".